GsonRequest takes the request bean type as a type parameter alongside the response type. That makes every call site repeat a type the request never needs to expose, and new screens keep adding this noise. GsonRequest should be parameterised by its response type only, and all callers should compile against that.

Today H2HFragment builds a GsonRequest<GetLiveMatchH2HRequest, GetLiveMatchH2HResponse> and passes it the URL, the request bean, the response class, its listener and an ErrorListener. The first type argument adds nothing at the call site. The bean is probably only serialised to JSON in the constructor, so it can be taken as a plain Object or a base request type. The response type does matter, because it types the parsed result and the listener.

I will reduce GsonRequest to a single type parameter and update every caller. Here that means H2HFragment, and also HighLightsOfDayMatchesFragment and the newer activities that already use the one-argument form. The constructor arguments and the exceptions it declares, NoSuchAlgorithmException and UnsupportedEncodingException, stay the same, so the surrounding try/catch is untouched. I still need to check how GsonRequest serialises the body, to confirm that dropping the generic does not change the JSON it produces. Any caller left on two type arguments will fail to compile, so a full build is the main check. A test should confirm that the H2H request still posts the same body and still delivers a GetLiveMatchH2HResponse to h2hResponseListener.